The project's logging class in the logging package is called Log2, a name that says nothing about what it is or whose it is. It reads like a throwaway second attempt beside the platform's own Log. We want the class renamed to RavLog, in line with the rest of the Rav library naming. Every caller, including the waterway loading task, the database, activities, tracking and file helpers, should go on logging exactly as before under the new name.

WaterwaysLoadTask logs through the static Log2.info at four points. These are the start of loadWaterways, the CPU core count with the derived batch size of 3 × cpu, the size of the list returned by WaterwayLoader.loadWaterways, and finishLoad. Many other classes use Log2 the same way, among them DestinationDatabase, MainActivity, Tracking, Destination, FactFileActivity, LocalizedError and FileOps. FileLogger calls Log2.levelName, and the Javadoc in LogSink and AppConfig refers to Log2 by name. I am renaming the class itself, not adding a thin RavLog that forwards to Log2. Keeping both would leave two names for one logger and invite mixed use.

So the class moves to RavLog within the same logging package. Each import and each call site changes from Log2 to RavLog. The tags, messages and levels stay identical, so WaterwaysLoadTask still writes "WaterwayMapActivity" entries with the same text. The static sink field and the level names need to carry over unchanged. The doc comments in LogSink and AppConfig should name RavLog so they are not left stale. Other files reference Log2 too, and every one of them has to be updated or the build breaks. A search for any remaining "Log2" text is the real check. The build compiling is the main test. A simple logging test could also pin down that RavLog.levelName and the sink dispatch return the same output as before.